Several unit tests in the callback adapter suite exercise third-party library surfaces rather than our own dispatch logic. One runs a real preferences data store end to end through the adapter. Another reaches into the fragment host's manager and its pending-actions list, which is library internals. These tests are brittle and tie the suite to library behaviour we don't own. Sibling suites have the same kind of cases for WebRTC, FFmpeg, audio switching and Flutter view display features. I want these library-bound cases gone so the suite only checks our own adapter behaviour and keeps compiling and passing cleanly.

Right now `dataStoreUpdatesAndReadsThroughItsDelegate` builds a preference store with `PreferenceDataStoreFactory.create` in a file under `folder.root`. It wraps the store in `CallbackAdapter(store, 0)`, writes an int key through `updateData`, and reads the value back both through `adapter.data.first()` and straight from the store. Most of what it checks is DataStore's own persistence.

`hostUpdateRunsThePendingActions` constructs a `FragmentHostCallback` and pushes runnables into `host.manager.pendingActions`. It then asserts that `runHostUpdate` drains them in order. That leans on the manager exposing a mutable pending-actions list, which is probably not something we should depend on. Both tests tie the suite to library internals rather than to the adapter's own branching. The other suites touched alongside this one drop tests of the same shape.

I could rewrite these cases against a real fragment host or a fake data store. That would mean standing up an activity-backed host or re-implementing DataStore semantics, which is far more machinery than the one-line delegation deserves. Removing them is the honest option. The cost is that the data-store and host-update paths of `CallbackAdapter` lose direct coverage here, and I accept that.

The corruption-handler test stays. It only needs `CorruptionException` and `emptyPreferences`, so those imports remain. Once the two tests go, `PreferenceDataStoreFactory`, `Preferences`, `intPreferencesKey`, `FragmentHostCallback` and `kotlinx.coroutines.flow.first` become unused and should be removed so no stale imports linger. `File`, `flowOf`, `toList` and `runBlocking` stay imported, so I'll leave them and just confirm the remaining tests still use them and the `folder` rule. There is nothing new for a test to pin down. The check is that the remaining adapter tests, including the failure case that expects `IllegalStateException`, still compile and pass unchanged.